The ad loader interfaces have names that don't say what they load. The reward-video loader is called AdLoader2 with a method load2. The splash loader is called BannerLoader with loadBanner, even though it loads splashes. Some parameters, such as placement and adCode, actually carry a request id. Rename these so each type, method and parameter states its ad kind and meaning. This is a rename only, with no change in behaviour.

BaiduRewardVideoAd implements AdLoader2 and overrides load2, which loads a Baidu reward video. Its comments tell readers that requestId has to be set by load2 before onError runs. Across the loaders, "2" and "Banner" hide what each interface does. BannerLoader.loadBanner actually loads splash ads, and AdProvider exposes getLoader and getListener, which say nothing about their roles. I'm choosing plain renames over restructuring the interfaces. The call chains and the InterstitialFallback branching (0 for interstitial, 0x1 for reward video) stay as they are. Only the names change.

In this class, I change the supertype and the override to RewardVideoLoader and loadRewardVideo, and update the two comments that mention load2. The parameters and the body stay untouched. Every other implementer has to move as well: the combined AdLoader, CsjRewardAdLoader, and the provider accessors that the dispatch loops call. Anything not yet updated would probably fail to compile. No new behaviour needs a test. The existing flow of reward-video fallback through the platforms should still pass after the rename, and I still need to check that no reflective or Java callers use the old names.